The countdown in AgaDialog should finish, and show its remaining seconds, based on the dialog's single `threshold` value instead of the separate `countThreshold`. Otherwise the completion moment and the displayed time can disagree with how the dialog was configured.

Right now the tick callback in `onTick` checks `counter >= countThreshold`. When that holds, it cancels the countdown and reports `AlResult.OK` to the listener through `onFinished`. It then computes the seconds left as `countThreshold - counter` and renders them into `tickView`, with special handling when the view is an `AlignTextView` and the text contains `key`. The dialog's limit is now meant to live in `threshold`, so both the finish condition and the remaining-time value have to read that one field. If only one of them changed, the dialog could close at one limit while displaying a countdown toward another.

The tick keeps running after the finish so that 0 gets drawn. When `counter` goes past `threshold`, the difference turns negative, and the comment says negative values are clamped to 0 before formatting. That path needs to keep working. I still need to look at where `countThreshold` is declared and assigned, and at its callers, so that nothing refers to the old name.

A test should check three things. `onFinished` fires with OK exactly when `counter` reaches `threshold`. The displayed value equals `threshold - counter` before that point. The display reads 0 at and after the threshold.